The binary reader's underlying stream goes by several different accessor names across the codebase: getSeekable, getInput, stream, getSeeker. That makes the readers hard to follow and easy to misuse. Callers should reach the stream through one consistent, conventionally named getter.

In BinaryRecordHandler, the reader's position is saved with reader.getSeekable().getPosition(). It then seeks to the record offset with getSeekable().seek(offset, 0) and builds a ByteDataRecord. In the finally block it seeks back to the saved position. Elsewhere the same underlying stream is reached through getInput(), stream() and getSeeker(). I am settling on getStream() as the one name, because it follows the usual getter convention and describes what comes back. This file only needs its three call sites renamed. The save-and-restore in the try/finally stays exactly as it is, so the reader always returns to where it started, even if building the record throws.

This is one piece of a wider rename. ByteDataRecord, RecordReader, PieceTable, the blip readers and the chart tables all move to getStream() as well. The compound-file accessor getRootStorage() becomes getRoot() alongside it. The reader classes also need to expose the single accessor, which still needs a look. Nothing changes behaviour, so compiling plus the existing parsing tests should cover it. A useful check is that a reader's position is unchanged after a record is read through this handler.